The web-service tests check the HTTP client and other remote lookups, but nothing checks the travel-cost lookups: per-category costs for a country at a budget level, and the average daily cost at a budget level. A broken fetch or parse here would go unnoticed, so both need a test against the real cost page.

The test class already follows one pattern: start an asynchronous call, store whatever reaches the callback in an AtomicReference, wait with await until it is set, then assert. I keep that pattern rather than mocking the HTTP layer, because the other tests here also go to live endpoints. That way a change in the cost page's format shows up as a failing test. I cover two calls in one test. First I ask for the per-category costs for FR at budget type 1 and assert only that a TravelCosts object arrives and not a failure message. Since onFailure stores a String, the instanceof check separates the two outcomes cleanly.

Second, I ask for the average daily cost for JP at budget type 3 and pin its amount to 400 with a 0.001 tolerance. That checks the value itself, not just that the parse succeeded. If the call fails, the cast throws and the test still fails, which is acceptable. The fixed 400 depends on live data, so it may need updating if the page's figures change.